The symptoms chart misbehaves in two cases. When the assessment list is empty, drawing the bars reads the first element and crashes. For mood assessments (code value 48), the count used to decide on the compact layout does not match the bars that are actually drawn. An empty list should simply draw nothing, and the compact decision should count exactly the bars that end up on screen.

Right now drawBarsForChartType only checks that assessments is not null, then calls assessments.get(0).getCodeValueId(). An empty list therefore throws instead of drawing nothing, as the comment's own claim that the list "must not be empty" warns. I'll guard with !assessments.isEmpty() next to the null check and change the comment to say that a null or empty list draws nothing. The other problem is in getReportCount. Its doc says it uses the same match as getAssessmentsWithSymptoms so the compact decision counts what gets drawn. But when the first assessment has code value 48, the drawing path uses getAssessmentsWithLevelEleven or getAssessmentsWithLevelTwelve depending on questionId, and draws nothing for any other questionId. So for mood data the count follows the symptom-option logic and can disagree with the bars drawn.

I'll mirror the drawing branch inside getReportCount and return the size of the same list drawBarsForChartType would draw, or 0 for other questionIds. I'd rather call the same helpers than add a separate counting rule, so the two can't drift apart. getReportCount still dereferences assessments without a null check. Whether its callers guarantee non-null needs a look. I'll update the Javadoc as well. Tests should check that an empty list draws without throwing, and that for code value 48 the count equals the level-eleven or level-twelve list size, and is 0 for other question ids.